The audio activity carries a lot of clutter that makes it hard to read and review. There are always-true string checks around the cache file names, and a redundant local alias for the cache service. Some null checks can never fail, and some intent extras and calls are read and then discarded. There is also a duplicated share-icon block, boolean expressions wrapped in ternaries, and explicit Boolean boxing. Several names mislead, for example a "title" blink flag that actually blinks the time view. Please tidy this up with no change in behaviour, so later fixes are easier to make safely.

Reading through the activity, most of the noise sits in onServiceConnected. It copies mCacheService into a local cacheService twice. It guards the cache switch with "audio_cache.dat".length() > 0 and the loader merge with "Audio558736_cache.dat".length() > 0. Both literals are non-empty, so the guards are always true and only add nesting. I can drop them and use mCacheService directly. The branch order stays exactly as it is: putCacheMap, then saveCache under the old name, then switchCacheFile. The comment explains why reversing those steps would write the new map under the old filename. The long-click cancel handler has the same pattern: a local alias that is just mCacheService again.

A set of calls only look meaningful. i.getBooleanExtra("fromNotification", false) and intent.getIntExtra for PLAYER_TYPE return values that nobody uses. Getters on an Intent have no side effects, so those lines can simply go. isNewBadUrl(item.uri) after showDialog(DIALOG_TRACK_INFO) is less clear-cut, because its result is also discarded. Before removing it I still need to check that isNewBadUrl is a pure query and does not record the URL anywhere. If it mutates state, removing it would change behaviour.

Several null checks cannot fail. Each receiver is assigned with new and then tested for null. mToast is assigned when it is null and then tested again. Inside the share-item block, shareItem != null is rechecked and setShowAsAction is called a second time. I'll collapse each of these: register the receivers unconditionally, show the toast directly, and leave one setShowAsAction plus setIcon. The ternary that returns "? true : false" becomes the plain boolean expression. new Boolean(somethingChanged) becomes autoboxing, which also drops a deprecated constructor. updatePlayPauseButtons gets a single assignment of isPlaying && isPlayingCurrentPlaylist(). getPrefs returns getSharedPreferences directly. The SDK check compares against Build.VERSION_CODES.M rather than a bare 23, which is the same value.

Renames are the other half. mTitleBlinkOn toggles mCurrentTimeView, so mTimeBlinkOn says what it does. tmpView in onSaveInstanceState is the scroll view. positionId holds the first completely visible item, so firstItem fits. intentShare in onOptionsItemSelected is also reused for the stop intent, so a neutral intent is more honest. None of these renames touch keys written to prefs or the saved-state bundle. "listIndex" and "TrackInfoScrollY" stay the same, so stored state from earlier runs still reads back.

On edge cases, the null and zero-length check on currentFilename before switchCacheFile(..., true) stays. So does the cacheMap == null branch that switches without saving, and the isNotFound guard around the merge loader. Removing the literal-length guards only matters if those names could ever be empty, and here they are constants.

There's not much new to test, since the intent is zero behaviour change. What a check should confirm still holds is this: when a cache map exists, with no current cache file the service switches with true, and with a different current file it puts and saves under the old name before switching; the merge loader starts only when the per-activity file exists and is not already current. It's also worth confirming that receivers still register once, and that the time view still blinks.